In the Aawaas rejection re-upload screen, the two document slots carry names left over from a scholarship form. The permanent address proof lives in fields named after a "hosteller" allowance, and the rental address proof lives in fields named after a "disability" allowance. Anyone reading or changing this screen has to keep a mental mapping, and it is easy to wire the wrong proof to the wrong argument when submitting. I want the code to name these slots for what they actually hold, with no change to behaviour, layout IDs or the values sent to the server.

Today the activity keeps two upload slots. hostellarLL, hostelerIV, hosteller_base64_val, hostellerallowanceextensionpdf and hostellerFlag hold the permanent address proof. disabilityLL, disabilityIV, disability_base64_val, disabilityallowanceextensionpdf and disabilityFlag hold the rental proof. The only thing linking those names to their real meaning is comments: the method doc on visibleViewForParticularBenefit, the note in the submit click handler, and the note above the SubmitAawaasRejectDocApi call. Comments like that tend to drift away from the code, and the names themselves point the wrong way.

The fix is a pure rename of the member fields. The layout is perAddressProofLL and rentAddressProofLL. The image view is perAddressProofIV and rentAddressProofIV. The payload is perAddressProofBase64 and rentAddressProofBase64. The extension is perAddressProofExtension and rentAddressProofExtension. The "must upload" flag is perAddressProofRequired and rentAddressProofRequired. Then the comments that only spelled out the mapping can be cut back. I am deliberately leaving several things untouched: the XML IDs (R.id.hostellar_ll, R.id.disability_ll, hosteller_allowance_image, disability_allowance_upload_image and the upload text views), the certIdentify keys "hostellerallowance" and "disabilityallowance", and the local TextView variable names. Renaming the IDs would spill into layout files, and the certIdentify strings are probably set when the picker is opened elsewhere in this class. Changing them in one place but not the other would silently break which slot receives a file. The flags stay as "true"/"false" strings rather than booleans. Switching the type is a behaviour-adjacent change I don't want mixed into a rename.

Every use site has to change in step. That means the findViewById assignments in onCreate and the visibility-driven block. It also means the gallery bitmap branch, the PDF branch, and both camera branches, where one sets base64 before the extension and the other sets extension before base64. clearBase64Value1 resets the payload and extension of a hidden section and sets the Required flag from each layout's visibility. The validation in the submit handler keeps its order: permanent proof is checked before rental, and at most one alert is shown per tap. The main correctness risk is in the SubmitAawaasRejectDocApi call. There the positional arguments after PerAddressProofFile must remain permanent base64, permanent extension, rental base64, rental extension, exactly as today. Swapping them would compile fine and send documents in the wrong slot.

Two edge cases are worth keeping. In the non-pending branch, the rental summary still reads its TextViews from rentAddressProofLL. In clearBase64Value1, a hidden section still wipes its stored payload so that stale data isn't submitted. Both follow naturally from the rename. The unrelated fields, such as hostellerallowanceextensionpdfnew, thesis, book and study tour, stay as they are. They aren't part of this screen's two-proof flow, and touching them widens the change for no gain.

Nothing outside the class should reference these private fields. Still, I'll search the project for the old names to be sure nothing like reflection or a subclass depends on them.

For verification, a test should capture the arguments passed to SubmitAawaasRejectDocApi. After picking a JPG for the permanent slot and a PDF for the rental slot, the permanent base64 with ".jpg" should come before the rental base64 with ".pdf". A second test should check the alerts. With both sections visible and nothing uploaded, the permanent-proof message appears first. With only the rental section visible and empty, the rental message appears.